The game screen's fragment code has picked up clutter that makes it harder to read and maintain. It builds an ad view that is thrown away at once. It casts the results of view lookups explicitly even where the target type is already known. It puts the best-expected-value label together through several throwaway temporaries. The wanted outcome is the same screen behaviour, with the same ad loading, toolbar setup, bound views and label text including four decimals in the default locale, written more directly. This sits within a wider tidy-up of similar leftovers across the app.

In onCreateView the fragment assigns a freshly constructed AdView(context) to mAdView, then initializes MobileAds and overwrites mAdView with the one found by id. The first instance is never used, so constructing it is wasted work and misleading. The ad request is stored in a local that is used once. The toolbar is looked up twice, each time with an "as Toolbar" cast, and every other field (cardChosenField, keyboard, hand, payoutTable, titleField and the two TextViews) carries an explicit cast after findViewById. I plan to drop the stray AdView construction, inline the request, look the toolbar up once and pass toolbarGame to setSupportActionBar. I also plan to remove the casts and let the declared types of the fields drive findViewById's generic inference. This only compiles if each field has an explicit non-inferred type, which their use as assigned properties suggests, but I should confirm it.

In the expected-value display, branch 2 sets the text to the resource, reads it back into textInit, formats expValue into value0 and sets the text again. Reading back from the view is indirect. I want getString(R.string.best_exp_value_text) concatenated with String.format("%.4f", expValue) in a single assignment. The resource need not stay plain text without format placeholders. Even where getString and getText differ, for example if the resource carries styled spans, which getString drops, the old code's textView.text.toString() read-back already drops them. I keep String.format with the default locale so the comma-or-point decimal separator behaviour described in the comment is unchanged.

Other files get the same treatment: redundant casts, an unused AdView, needless toDouble/toInt conversions, var to val, and Color.TRANSPARENT in place of 0. A test or manual check should confirm that the banner ad still loads, the toolbar shows without a title, and branch 2 shows the label followed by a four-decimal value.